On the submit-type screen, pressing Back shows the "abandon order" confirmation but then also runs the normal back handling, so the screen closes before the user can answer. Confirming the abandon can also crash when the user arrived some other way, for example via 待提交产品 rather than the qualification screen. Back should only ask, and confirming should close everything cleanly whatever route led here.

In SubmitTypeActivity.onKeyDown, KEYCODE_BACK calls showAbandonDialog() and then falls through to super.onKeyDown. That runs the default back behaviour and finishes the activity under the dialog. The fix is to return true right after showing the dialog, so the key is consumed. Other keys still reach super. I'm staying in onKeyDown and not moving this to onBackPressed, which keeps the change small and in the same style. The second problem is in finishRelatedActivities, which is probably what the dialog's confirm button calls. It calls finish() on six static instance fields: ApplicantQualificationActivity, RecommendProductActivity, NewSetTagActivity, SecondLableActivity, SmartMatchActivity and ProductSmartListActivity. If any of those screens was never opened on this path, or is already gone, its field is null. The NullPointerException then also stops the rest of the finish() calls.

I'll guard each call with a null check so missing screens are skipped. Whether those static fields get cleared when their activities are destroyed still needs a look, but the guard copes either way. The test should null out ApplicantQualificationActivity.instance and send a Back down and up. It should check that the screen is not finishing, then click the dialog's positive button and check that it is finishing.